Tidy up small readability oddities in the video search screen. The default category id is built indirectly from a number, and the search request is named as if it were a message request. Both are misleading to readers. Behaviour should stay exactly the same.

The activity sets its default `cateId` by calling `String.valueOf(52)`. That yields the same string as a plain "52" literal, but it makes a reader wonder whether a number matters there. In the search method the `JsonObjectRequest` built against the video listing URL is called `messageRequest`. That name probably came from copying another screen, and it suggests the wrong endpoint. Then it is passed to `requestQueue.add`. I'll write the id as a literal and rename the local to `request`.

The rename is local to the method, so the only other place to touch is the `requestQueue.add` call. The method value, URL, listener and error handling all stay as they are. `cateId` is public, and any other code reading it probably sees an identical string value. There's no behaviour to pin down with a new test. At most, a check that the default `cateId` equals "52" guards against a typo in the literal.